Resetting the plugin's settings leaves configured identity providers and Confluence redirection rules behind in storage. A reset should remove every per-IdP entry and every redirection rule along with the other settings, keeping only the migration flag, so a reset really starts clean.

Right now clearPluginSettings first loops over every MoPluginConstants key and removes it from pluginSettings, except the IS_MIGRATED key. Only after that does it call getIdPList() to run removeIdp on each IdP, and read getConfluenceRedirectionRulesMap() to remove each REDIRECTION_RULE + name entry. Both lookups probably read their lists from constant keys that the first loop has just deleted. If so, they come back empty, nothing per-IdP or per-rule gets removed, and those entries stay orphaned.

I won't duplicate the lookups or cache them in locals. I'll just reorder: remove the IdPs and redirection rules while their index keys still exist, then run the constant-key sweep with the same IS_MIGRATED exception. removeIdp may itself touch constant keys, so doing it first is harmless because the sweep clears whatever remains. A test should configure several IdPs and rules, call clearPluginSettings, and check that no per-IdP or REDIRECTION_RULE keys remain, that the constant keys are gone, and that IS_MIGRATED is kept.